The coupon details screen, like several other Compose screens, gets its view model factory from a helper in a utility class named Base64Utils. That helper returns a rewards-specific factory type rather than the standard Hilt-backed one. Screens should get their view models through the standard Hilt Compose factory, so view model creation is consistent and goes through dependency injection.

Right now CouponDetailsScreen reads the ViewModelStoreOwner from ComposeLifecycleOwners. If there is none, it logs and returns. Otherwise it asks Base64Utils.factoryFor for a RewardsViewModelFactory and pairs that with the owner's default creation extras, or empty extras when the owner has no default factory. The helper's location and name tell a reader nothing about what it does, and the screens call several differently named variants of it (factoryFor, createFactory, rememberFactory, viewModelFactory and others). I want to replace it with HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0) and declare the variable as ViewModelProvider.Factory so it no longer depends on the rewards type.

The null-owner early return and the creation-extras branch stay as they are. Only the source of the factory changes. The Base64Utils import goes, and the Hilt and ViewModelProvider imports come in. I am doing the same swap in the other screens (income step, BNPL home feed, onboarding, activation, finance host, return coupon) so none of them depend on the helper. I still need to check whether anything else uses Base64Utils before removing it. A test should confirm that the screen's view model still resolves with the Hilt factory, and that the missing-owner path still logs and renders nothing.